Search results show incomplete addresses. The last address line, the one at the maximum index, never appears in either the formatted address or the second address string. When an address has only its first line, the formatted address loses that line's final character. Users should see the full address with every line included and nothing cut off, so results are readable and correct.

Right now getAddress puts line 0 on its own line, then appends lines 1 up to but not including getMaxAddressLineIndex, each followed by ", ". Then it drops the last two characters. The strict less-than bound is the main bug, since the line at the max index is a valid line and always gets skipped. The other method builds the feature name plus the concatenated lines, and it has the same bound starting from 0, so it skips that line too. I'll make both loops inclusive. Any string that relies on the old bound probably needs a look.

The trailing trim is also fragile. If no extra lines get appended, for example when the max index is 0, the string is just line 0 plus "\n". Cutting two characters then removes the newline and the last letter of line 0. I'll trim conditionally: drop ", " when the text ends with it, and otherwise drop only the newline. I'm checking the suffix rather than the index because it follows directly from what was actually appended. Tests should cover a single-line address, where line 0 comes back intact, and a multi-line address, where the last line is present and there's no trailing comma, in both methods.